When a QuatenusUserDailyStatus is passed through a Parcel (between activities, fragments or on state restore), its work waiting time comes back as zero. The waiting time should survive parcelling like the other daily totals, so screens keep showing the correct value.

The class already has a workWaitingTimeInSeconds field, but writeToParcel never writes it and the Parcel constructor never reads it. Its siblings, absenceTimeRemuneratedInSeconds and absenceTimeNotRemuneratedInSeconds, are written with writeLong right after the selected schedule, and read back in the same order. Because the waiting time is skipped, any recreated instance keeps the field's default value. That is probably zero, but the field's declaration and any initializer still need a look.

The fix is to write the field as a long at the very end of writeToParcel and read it at the very end of the constructor. Order matters because Parcel reads are positional, so it must come after absenceTimeNotRemuneratedInSeconds on both sides. Appending it at the end, rather than placing it near related fields, keeps the change small and makes the order easy to check. I should confirm the field is a long and not an int or a boxed Long. A boxed Long would need null handling.

A test should build an instance with distinct non-zero values for the waiting time and both absence fields. It should then write it to a Parcel, reset the data position, recreate the object through CREATOR, and check that every value matches.